The clean home card reports used and total internal storage through its own pair of storage helpers, while the older clean home view and the space-clean screen each call differently named helpers for the same numbers. The card also refers to a scan animator and a callback type that no longer match ScanView and the shared callback type the project uses. The card should read storage through the same helpers as the other screens so every screen shows the same figures, and it should line up with the current ScanView and callback type so the project builds cleanly.

Today CleanHomeView2 builds its title from StorageUtils.getStorageTotal() and StorageUtils.getStorageFree(). It subtracts free from total to get used space, formats both values with ByteSizeFormatter, and strips the spaces. CleanHomeView and SpaceCleanActivity do the same kind of work through getTotalStorage/getAvailableStorage and getTotalBytes/getFreeBytes. Those are three spellings for one concept, and nothing guarantees they agree. I'm collapsing all of them onto getInternalTotalSize and getInternalAvailableSize so every screen reads internal storage the same way. In this file the arithmetic stays as it is: total is read once into storageTotal and used for both the "used" string and the "total" string. Only the source of the two numbers changes.

The same file also holds two stale references. The scan start path checks scanView.scanAnimator.isRunning() before starting it. ScanView's animator field is the sweep animator, so I point the check at sweepAnimator. The flow stays the same: set scanning, start the animator only if it isn't already running, then notify the scan listener's onScanStart if one is set. The cleanAction and stateChanged fields, and their setters, are typed as Function1. I'm retyping them to ColorCallback, which is the callback type the rest of the UI now hands in. The state-change path still null-checks the callback and calls invoke with the boxed state, so callers only need to pass the new type. I could add adapters that keep Function1 in this class, but that leaves two callback shapes side by side. Retyping is simpler, and the call sites need a look anyway.

Other places move in the same pass. CleanHomeView and SpaceCleanActivity switch to the internal-size helpers. SpaceCleanActivity's progress percentage comes from free/total, so it has to use the same pair as the card or the two screens could disagree. I still need to check every other caller of the old StorageUtils names, and every place that sets cleanAction or stateChanged on this view, before removing anything.

A test should check that the card's used/total text matches what CleanHomeView and SpaceCleanActivity compute for the same device state. It should check that starting a scan while the sweep animator is already running neither restarts it nor fires onScanStart again. It should also check that stateChanged receives the new state value.